The Strong number usage view model no longer builds. It imports `receiveAsFlow` from the wrong package, and many of its state updates use field names that the usage state no longer has: the book set flow start, the lexicon document and its loading flag, the summary document, the active filter, the searching flag and the topic editor flag. It needs to compile against the current state model with its behaviour unchanged. Several of its helpers are private, so tests in the same module cannot call them directly. Those helpers need to be reachable from such tests.

Today the view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The function lives in `kotlinx.coroutines.flow`, and that is the package the sibling view models use when they expose their command channels. The `commands` flow is built from that call, so the whole class fails to compile until the import points to the right package. Fixing that only moves the compiler on to the next set of errors.

Those errors come from the state copies. In `onEvent` the book set events write `bookSetSelectionStart`. The lexicon loader writes `lexiconDocument` and `isLexiconLoading`. The search and reprocess paths write `summaryHtml`, `isSearching` and `activeFilters = emptySet()`. The topic editor paths write `topicEditOpen`. One place in the same file already writes `summaryDocumentHtml`, which strongly suggests the state class was renamed and most call sites were never updated. The names I am aiming for are `bookSetFlowStart`, `lexiconDocumentHtml`, `lexiconLoading`, `summaryDocumentHtml`, `loading`, `activeFilterItem` and `showTopicEditor`. I still need to check them against the state class itself before I rely on them.

Most of these are plain renames. The filter field is different: it goes from a set to a single nullable item. "Clear the filters" used to mean an empty set and now means `null`. The meaning has to stay the same. A new search, an early return for empty topics or a blank module, and a reprocess all still wipe the items and the active filter, so a stale filter never shows against the new query. The lexicon path has to keep its guarantee that the loading flag is reset both on the early return and after the launched load, whether the load succeeds or fails. The search failure path also clears the summary and items and drops the loading flag. I am not touching any of that logic, only the names.

The second need is reach for tests. `resolveLexicon`, `loadBookInfos`, `refreshStrongBibleModules`, `moduleContainsStrongNumbers`, `composeSummaryDocumentHtml` and `updateProfile` are private. Exercising them only through `onEvent` would need a lot of setup just to hit a single branch. I prefer `internal` over `public`. It keeps them out of the module's public API and still lets same-module tests call them. The other view models being adjusted alongside this one follow the same pattern, opening their fields and helpers to `internal`, so this stays consistent with them. I could add test-only wrapper methods instead, but they would just duplicate these entry points.

Other parts of the code will probably need checking too. Any UI code reading the old state field names has to move to the new ones. That depends on how the state class was renamed, and I still need to check it. Nothing outside the module can see the new `internal` functions, so their callers can only be code in this module, including its tests.

Tests should pin down a few behaviours. `moduleContainsStrongNumbers` returns false for a blank abbreviation. `refreshStrongBibleModules` gives an empty list when the catalog listing fails and drops a module whose info fails to load. `updateProfile` sends nothing when the transform returns equal prefs. The lexicon and search flows must end with their loading flags false and the active filter null, both on success and on failure. A check that the empty-topic search still runs the after-search callback would also be worth having.